The people-sync model and its sibling model classes mark their JSON fields with two annotations whose names, a_2 and c_2, are unclear. They come from an equally unclear package, d.e.f.a. Nobody reading these classes can tell that the annotations mark fields for Gson and give their JSON key names. It is also not obvious that the mapping from keys like "cz_usr_id" to fields actually works. The fields should carry the standard Gson annotations for exposure and serialized names. Every JSON key must stay exactly as it is, so server payloads keep mapping onto the same fields.

Right now every mapped field in PeopleSynchModel has a pair of annotations: a bare a_2 and a c_2 that holds the JSON key, for example "cz_usr_connection_status", "cz_usr_id" and "cz_favourite_status". Both come from d.e.f.a. By how they are used, they are probably a field-exposure marker and a serialized-name marker, but the names say nothing. PeopleModel, FriendsDatum and OtherUserProfileModel follow the same pattern, and FriendsDatum's Javadoc even talks about "the c_2 names". That makes the models hard to read. It also leaves it unclear whether Gson treats these fields as exposed and renamed, which is the whole point of the key strings.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose, and each c_2 becomes SerializedName with the same string. I could have kept the aliases and added a comment explaining them, but that keeps an unclear dependency on every model and still leaves open whether Gson sees them. Using Gson's own annotations states the intent directly.

The field declarations stay as they are, and so do their types and defaults. cZUsrConnectionStatus stays a boxed Integer that can be null. czUsrId and czUsrLastActivityDate stay primitive longs that read 0 until set. czUsrAppStatus still starts as "". czFavouriteStatus stays a primitive int. The org.json imports stay, since the class still uses JSONObject and JSONException. I also need to check how the project builds its Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, then Expose decides which fields take part, and fields without annotations stay excluded, such as contactName and cityName in FriendsDatum. Any ProGuard or R8 keep rules that name the old annotations probably need updating as well.

The same swap applies to the other model classes in com.melviren.models, and probably to more files that import d.e.f.a. The Javadoc in FriendsDatum that mentions c_2 should say @SerializedName instead. After that, nothing should reference a_2 or c_2, and I should check whether the d.e.f.a types can then be deleted. For a test, I would deserialize a JSON object with the snake_case keys into PeopleSynchModel through the app's Gson setup and check that czUsrId, distance, czUsrName and czFavouriteStatus are filled in. I would also check that a missing cz_usr_connection_status leaves null and a missing cz_usr_app_status leaves "". A second check should serialize a populated object and confirm the output uses the snake_case keys and not the Java field names.